The ancillary model classes, including the Aeroexpress item, no longer build against the shared date-parsing helper and service-type API. They need to compile again, with date parsing and the service wrapper conversions working as before.

`AeroexpressItem` still calls `safeParse` as a two-argument helper, passing a fresh `SimpleDateFormat` and the raw date. The helper is probably now an extension on the formatter, so I call it on the formatter instead. I keep a new `SimpleDateFormat` per access, because the comment says instances must not be shared across threads. In `asService`, `subCode` is declared as a non-null `String`, but `AncillaryServiceType.AEROEXPRESS.description` is probably nullable now. Adding `!!` would risk a crash, and `?: ""` would invent a value, so I widen `subCode` to `String?`. I still need to check that whatever consumes `subCode` accepts null.

The same update applies to `MedicalInsurance` date getters and to the other `asService` builders, which follow the renamed `ServiceWrapperLocal` parameters. Tests should check that `dateAsDate` parses a "yyyy-MM-dd" string. They should also check that `subCode` equals the AEROEXPRESS description and that `refNumber` resolution is unchanged.